When the Serve tab's web page asks the app for a date range through the bridge's "pickDate" call, the app opens the custom-range dialog, headed "自定义". The days the user turns on the wheel for the start and the end must be the ones handed back to the page when they confirm. Nothing checks this today. The dialog's state and wheel wiring are being reworked, and that could quietly break the answer the page gets. I want this flow covered end to end, so the page reliably gets the chosen start and end as millisecond values.

In CarGroupDialog, the start and end times are Compose state. Going by the comment, startime begins as the year number from currentmonth, taken as epoch milliseconds, and endtime begins as currentTime. An integer state says which side the wheel is editing, and 0 hides it. I am splitting these into separate state delegates so a wheel listener object (OnWheelListenerAction) can write to them directly, with left and right markers for the two sides. The wheel content is also moving to the renamed TimeDialogPickerFactory and NoOpViewAction, and the title text now takes textAlign and modifier. That is a lot of rewiring around how a wheel turn reaches the stored time, so I want a test that catches a break.

The test goes through the real path. It logs in, opens MainActivity, taps "服务", finds the BridgeWebView, sends {"f":"pickDate"}, and waits for "自定义". To open each side it taps that side's displayed date. The start side currently shows the year number formatted with %tF, so the test has to find that label. That label looks odd and deserves its own look, but it is how the button can be found today. The end side shows today's date. For each side the test touches the wheel control labelled with the current year and turns it one step, which should move the year back by one. Then it taps "确定".

The test should pin down the exact numbers, not only that an answer arrived. The expected start is midnight of today's date one year earlier, with hour, minute, second and millisecond cleared. The expected end is that start plus 23 hours 59 minutes. That checks both that the end is normalised to late in its day and that both sides took the wheel's change. A missing answer parses as an empty object, so the test fails rather than throwing.